The beauty screen tests only check visibility flags and results. They never confirm that the user can actually see and reach the picture and the controls. A layout regression could leave the picture area with zero height, or could cover the back button, the skin/face switch or the landscape button, and every test would still pass. The beauty icon on the picture is also untested: tapping it should fade it out together with its hint. The tests should catch these failures so that layout and animation breakage on this screen shows up before release.

Today `switchOpensThePanelAndSceneHandsThePictureOn` opens `BeautyActivity` through `open(0)`. It clicks the second child of `beauty_switch` and checks the `face_panel` and `skin_panel` visibilities, then clicks `beauty_landscape` and expects result code 537. `backLeavesAtOnceOnlyWhenNothingChanged` clicks `btn_back` and expects the activity to finish. `performClick` works on a view whatever its size or placement. So the tests would stay green even if the picture area collapsed or a control sat behind another view.

I want each control to be asserted as actually shown on screen before it is clicked. That covers `beauty_switch`, `beauty_landscape` and `btn_back`. I also want `faceview` checked as shown, and `content_layout` checked to have a height greater than zero, since it should fill the space between the top and bottom panels. For the "shown" check I'll use the static `assertShown` from `com.velbevik.show.Shown` rather than writing a visibility-and-bounds check in each test. It probably also covers attachment, ancestor visibility and a non-empty on-screen rect, which a bare `getVisibility()` comparison does not. I still need to confirm that the helper exists and is on the test classpath, because no other file changes with this one. The content height check only means something if Robolectric has laid out the activity, so I should confirm that `open` runs the activity to a visible state.

For the beauty icon, I click `beauty_icon` and then idle the main looper for 400 ms with `ShadowLooper.idleMainLooper`, so the fade animation and any posted hide run to completion. After that the icon should be `INVISIBLE` and `beauty_hint` should be `GONE`. The timing edge case is that 400 ms has to be at least the fade duration in the activity. If the animation is longer, the assertion fails spuriously, so I should check the duration there.

I'm doing the icon check before the switch and landscape steps, so that idling the looper does not interfere with panel toggling or with the activity finishing.